The unified-proxy detail screen no longer lines up with its layout. Its view ids now follow a different naming scheme, but the activity still uses the old names for the set button, the save and delete buttons, the agent-user field and the start and end date fields. It also calls an action-bar setup helper that no longer fits how the base activity handles this. Until this is fixed the screen won't build, and creating or editing an agent can't be tested. The screen should behave exactly as before, just wired to the current layout.

Right now the activity decides its mode from startDate. If startDate is null, the user is creating a new agent: it hides delSaveLayout and shows the set button. Otherwise it clears isCreate, shows delSaveLayout, hides the set button, and fills the agent name and the formatted start and end dates into their text views. bindListeners then attaches date pickers to the two date fields and the agent-picker loader to the agent field. After that it wires either the set button to submitAction("set") or the save and delete buttons to "save" and "del", depending on isCreate. All of this goes through binding fields named setView, agentUserView, startTimeView, endTimeView, saveView and deleteView.

The problem is that those names no longer match the view ids the binding is generated from. The ids have been renamed to tvSet, tvAgentUser, tvStarttimeContent, tvEndtimeContent, tvSave and tvDel, so every reference to the old names fails to compile. The same kind of renaming is happening across the submit activities. Their copy-people row and label, which the screens called by several different names (h/i, copyLayout, llCopy, layoutCopyPeople and so on), now all point at footerLayout and scmText. This screen is part of that same cleanup.

I could rename the layout ids back to the old names, but that works against the direction the rest of the project is taking, where layouts are standardising their ids. So I'll bring the Java references in line with the new ids. I'll also replace the call to bindDefaultListeners with resetActionBar. That is probably the base activity's current entry point for setting up the back and title behaviour. Before relying on it I need to check that resetActionBar exists on BaseActivity, or on whatever this class ends up inheriting from, and that it covers what the old call did. If it doesn't, the back navigation on this screen would quietly stop working.

The mapping has to be exact, because the set, save and delete listeners sit on opposite branches of isCreate. If I swap one name, a button becomes visible but has no listener, and nothing fails at compile time to warn me. delSaveLayout keeps its name, so its visibility toggling stays as it is. The date pickers' validation and the early returns inside their callbacks don't change. Only the field each callback writes to changes. The agent-selection result handler also writes the chosen truename into the agent field, so it needs the new name too.

Other places may still use the old names. That could include other activities inflating the same binding, or an old layout variant in another resource qualifier. A full build will show these, and I should check whether any alternate layout folders still declare the old ids. If one does, the binding would generate both names for that configuration and hide the mismatch.

For testing, the build succeeding is the first check. On top of that, I want to confirm a few behaviours. Opening the screen with no existing agent should show the set button and hide the save and delete row. Opening it with an existing agent should show the save and delete row with the agent name and both formatted dates filled in. Tapping each date field should open a picker and write the chosen date back into that same field. Tapping the agent field should load the list and display the chosen name. Tapping set, save and delete should each trigger their own submit action, and the action-bar back button should still close the screen.